In the home feed, each item shows a one-, two- or three-image row depending on how many pictures it has. The rows that don't apply are hidden, but they still seem to reserve their space, so items with no pictures or fewer pictures show blank gaps and uneven heights. Unused image rows should take no space at all, so each item is only as tall as its content. Binding should also avoid needless per-item work, since it runs on every scroll.

In convert, the comma-separated listShowPicture string is split, and helper.setVisible toggles one_img_layout, two_img_layout and three_img_layout by picture count. Glide then loads into the matching ImageViews from a nested array of view ids. As I understand this adapter library, setVisible probably switches between VISIBLE and INVISIBLE rather than GONE. An invisible row still takes part in layout and keeps its height. That fits the blank areas under items without images, and the slack between text and images when the two- or three-image row is in use. I want to confirm which setVisible the project's library version has, but GONE is what the layout needs either way.

The holder may offer a setGone helper, but that depends on the library version. Calling getView(...).setVisibility with VISIBLE or GONE works everywhere and states the intent. Each row's visibility is set on every bind, so recycled holders can't keep an old state. The id table never changes, so I'll move it into a static final field instead of building it on every bind.

Edge cases: zero pictures hides all three rows and skips loading. Exactly one, two or three shows the matching row. More than three shows the three-image row and loads only the first three URLs, because the loop follows the row length. A test should bind items with 0, 1, 2, 3 and 4 pictures, check that the unused rows are GONE and not INVISIBLE, and check that a recycled holder bound with fewer pictures hides the rows it showed before.